The approvals screen loads each of its six lists through methods named loadData and loadData2 through loadData6. The names say nothing about which list they fetch: new clients, tours waiting per employee, client changes, work place changes, plan changes or edited days. Anyone reading the screen or the approve dialogs that reload it has to look the mapping up in the class comment or the method bodies. Each loader should be named for the list it loads, so that callers read clearly and the class comment no longer needs to keep a numbered mapping. Behaviour must stay exactly the same.

Today the activity has six public loaders, loadData through loadData6. Each one sets tv_list_title and fetches one list: "New Clients", "Tours Waiting", "Client Changes", "Work Place Changes", "Plan Changes" and "Edited Days". The six buttons call them in that order. onCreate reads the "list" extra and picks loadData2 to loadData6 for "2" to "6", and falls back to loadData for anything else. The class comment repeats the number-to-list mapping in parentheses, and each method has a short comment saying what it loads. So the meaning sits in comments, not in the names.

The cost goes beyond this file. The approve dialogs cast their owning activity to NotrificationActivity and call one of these loaders once the success alert closes. ApproveDialogBox calls loadData3 after one action and loadData after the other. ApproveDialogBox2 calls loadData4, ApproveDialogBox3 calls loadData6, and FinaltourApproveDialogBox calls loadData5 in two places. Reading any of those calls, I can't tell which list gets refreshed without opening the activity. A wrong number there would refresh the wrong list silently, and nobody would notice in review.

I'll rename each loader after its list, using the titles it already sets: loadNewClients, loadToursWaiting, loadClientChanges, loadWorkPlaceChanges, loadPlanChanges and loadEditedDays. The other option the code suggests is to keep the numbers and lean harder on comments, or to fold everything into one method that takes the list number, the way the "list" extra already works. A number-keyed method would only move the guessing into the argument. The bodies also differ too much for that: two go through TourPlanAdapter.load with "changes" or "edited", and the others drive alertDialog and their own Retrofit callbacks. Plain renames keep every body untouched.

The "list" extra keeps its values "1" to "6" and its fallback. Callers outside this file pass it by value, not by method name, so they don't need to change. Only the branch targets in onCreate change. The class comment should drop the parenthesized method numbers and just say each list has its own loader, while still documenting the extra. The per-method comments stay. The methods stay public because the dialogs call them through a cast.

Every call site has to move with the rename: all the ones in the dialogs listed above, plus the Javadoc in ApproveDialogBox2 and ApproveDialogBox3 that names loadData4 and loadData6 as the reload hook. The compiler will catch any missed call, but not a comment, so I'll search the project for the old names, including "loadData(". Probably nothing outside these dialogs calls them, but the search settles it. I'm not touching the existing ClassCastException risk in the dialogs here.

A test should check that each button and each "list" value from "1" to "6" still triggers the loader whose title matches what was shown before, and that a missing or unknown value still shows "New Clients". For the dialogs, it should check that a successful approve followed by dismissing the alert reloads the same list as before: client changes or new clients for ApproveDialogBox, work place changes for ApproveDialogBox2, edited days for ApproveDialogBox3, and plan changes for FinaltourApproveDialogBox on both of its paths.